The stock and sector volatility list adapters pass a hard-coded integer 1 as the data-binding variable ID. That number only works while the generated ID for the layouts' data variable happens to equal 1. Bind through the generated ID instead, so adding or renaming binding variables cannot silently break item binding.

StockVolatilityAdapter hands BindingListAdapter the comparator, R.layout.item_stock_volatility, and the literal 1 as the binding variable ID. The comment above it admits the assumption that the data-binding variable ID is 1. Generated BR IDs are assigned by the data-binding compiler across the whole module, so any new variable name can shift them. If that happens, the base adapter probably calls setVariable with the wrong ID, and the item layout quietly shows nothing. Referencing BR.data ties the adapter to the real variable name, and a rename then fails at compile time instead of at runtime. The cost is a single import of com.zaldera.jys.BR.

SectorVolatilityAdapter has the same literal and needs the same fix. Both item layouts still need a check that their variable is actually named data. The stale "ID 为 1" comments should be updated. A quick test binds a VolatilityListingModel into each item layout and asserts the views show its fields.